The parcel wrapper for the home-screen Content model calls its identity map through short, unclear method names (a, b, c) that do not match the named methods the rest of the wrappers are moving to, such as containsKey, isReserved, get, reserve, put and getKey. The nested model classes it serialises are also not imported from the packages where they live. As a result the wrapper probably no longer builds. Passing Content between screens should keep working exactly as now: shared objects written once, null and empty lists kept apart, and instance loops reported.

Today Content$$Parcelable.write asks identityMap.b(content) whether the object was already written. If it was, only that index goes out. Otherwise it writes the index from identityMap.a(content) and then the fields, with -1 marking a null list and 0 an empty one. In read, identityMap.a(identity) tests for a known identity and identityMap.b(identity) tests whether that slot is still being built, which throws the loop exception. identityMap.c(identity) returns the finished object. Then identityMap.a() reserves a slot, identityMap.a(reserved, content) registers the new instance before the children are read, and a final identityMap.a(identity, content) records it under the parcel's index. The overloaded a means four different things, so the calls are hard to read.

The sibling wrappers, including Synopsis$$Parcelable, Staring$$Parcelable, Resources$$Parcelable and Content_$$Parcelable, are switching IdentityCollection calls to getKey, put, containsKey, isReserved, get and reserve. So this file has to follow, or it probably stops compiling against the renamed collection. I keep each call at the same position with the same arguments and only rename it. The write and read order is a strict contract, and reordering anything would misread every later field. One could map the calls by argument count alone, but a(int) and a(Object) differ only by type. I check each one against the matching call in Synopsis$$Parcelable and Staring$$Parcelable so that I pick containsKey versus put correctly.

The file also refers to Staring, Synopsis, Tag and UserData and to their $$Parcelable helpers. Those sit in com.veltevia.bioscope.home.model.homefragment, and Tag comes from com.veltevia.mirevio.view.model, not this file's package. They need explicit imports. I copy the Tag import from the videodetails wrapper so that both resolve the same class. It is worth a look whether that is really the Tag the field expects. I leave the loop exception message text as it is.

A test should round-trip a Content holding a Staring shared by two list entries and check that the read back gives the identical instance. It should also check that a null mStaring comes back null, an empty one comes back empty, and mDuration, mTitleSlug and mVideoUrl survive. Reading a parcel whose identity points at a reserved, unfinished slot should still throw ParcelerRuntimeException.